Gif order handling still relies on the project's own map classes, collection.IndexedMap and collection.BaseIndexedMap, for IconPackManager.orderMap. Every place that reads that order, this push-registration callback included, should use the standard androidx collection types instead. That way the order code depends on a single well-known map implementation.

IconPackManager is switching orderMap from IndexedMap to androidx's ArrayMap. The callback in PushRegistrationTask casts its secondary to IconPackManager and reads orderMap into a local typed as collection.BaseIndexedMap. Once the field becomes an ArrayMap, that declaration no longer matches and this file stops compiling. The fix is to type the local as SimpleArrayMap and swap the import. ArrayMap extends SimpleArrayMap, so the base type works here just as it does in LoadIconsTask, UpdateOrderTask and AppComparator. Typing the local as ArrayMap would also work, but the base type keeps every reader consistent.

The loop that follows iterates the JSON keys and fills orderMap. I still need to check that the get and put style calls it makes exist on SimpleArrayMap with the same meaning they had on BaseIndexedMap. A test should load a saved JSON order and confirm orderMap ends up with the same path-to-position entries as before.